The banner sizing in RoomTabAdapter carries a leftover int cast on a width computed from whole-pixel values. That noise suggests the maths might be fractional when it is not. The width should read as plain integer arithmetic, with the banner sized exactly as before.

Right now the banner's layoutParams.width is the screen width from DensityUtil.getScreenWidth minus DensityUtil.dp2px(mContext, 30), wrapped in an (int) cast. The height then follows from that width by the 345:120 ratio, computed as width * 120 / 345 in integer maths. The comment says this is deliberate, for example 1035px gives 360px. If both DensityUtil helpers yield whole pixels, which the accompanying work probably ensures, the cast does nothing. It only hints at a float step that does not exist.

I am dropping the cast instead of reworking the sizing. The values and the ratio stay the same, and only the misleading conversion goes. Before that, I still need to confirm that getScreenWidth and dp2px both have int return types. If either returns float or long, the bare subtraction would not compile into an int field. A check should fix a known screen width and density, then assert that the width equals the screen width minus 30dp in pixels and that the height keeps the 345:120 integer result.